In the flash-sale list inside the home screen, tapping a sale opens the detail for the wrong item, the one just after the tapped row. Scrolling to the bottom to load more also misbehaves. Each load asks the server for the same first page again, and appended items end up duplicated. Tapping a row should open that sale, and paging should fetch successive pages and stop cleanly at the last one.

The onItemClick handler indexes products with the raw position. The pull-to-refresh list puts a header at row 0, so row 1 is really products[0], and every tap opens the next item. I will subtract one and leave the existing size check as it is. loadMore has its own problem. It calls products.addAll and then mAdapter.addData with the same page. Since products is the adapter's own list, every page goes in twice and click positions drift away from the rows shown. The fix is to drop the direct addAll and let the adapter own the append. Keeping a separate copy would be the other way, but that means two lists that must stay in sync, which is the bug I am removing.

The list URL only sends from=native, so every request returns page one. I will add condition.curPage with currentPage. That value is probably advanced elsewhere before loadMore, but I still need to confirm it. A test should tap row 1 and check that seckillId is "1" and the detail activity opens with that sale's title. It should then scroll to the end, wait for 12 rows, scroll again, and check that the count stays at 12.